When a user sets a new large text on a task's image, the task's search text still holds the old text. Searching for the new words fails to find the task, and the old words still match it. The search text should swap the old large text for the new one.

In ImagePopup's handling of the returned intent, when the extras contain "large_text", the code calls job.getSearchText().replace(searchText, largeText). It throws the result away. Java strings are immutable, so replace returns a new string and the job keeps its old search text. The fix is to pass that result to job.setSearchText. Rebuilding the whole search text from the job's fields would be the other route. It would mean knowing the exact format, which the existing replace-based approach does not need. So I keep the replace and store its result. One caveat: if searchText is null or doesn't appear in the current search text, the replace does nothing. I am leaving that behaviour alone.

The test builds a job whose large text title is "WET FLOOR" and whose search text is "Leak,,WET FLOOR". It opens the popup on a Robolectric activity and feeds it an intent carrying "MIND THE STEP". It then checks that the search text becomes "Leak,,MIND THE STEP". This relies on the popup's searchText coming from the job's large text title, which I still need to confirm in the constructor.